Several methods in the AR overlay code store a freshly computed value in a local variable only to return it or assign it on the next line. This makes them wordier than they need to be. They should read directly, with no change in behaviour, matching the cleanup going on elsewhere in the project.

The projection method in ArOverlay builds a Point into a local `projected` and then returns it on the next line. Likewise, the heading smoother computes `h` with Math.atan2 over the averaged sines and cosines and then copies it straight into `averageHeading`. Neither temporary has a name that explains anything the expression doesn't already say, and neither is reused. So I'm returning the Point expression directly and assigning the atan2 result straight to `averageHeading`. The same pattern is being tidied in the image search code, so this keeps the style consistent.

There's nothing to weigh beyond inlining. The casts, the scale formula built on 256 and the tilt terms stay exactly as written, so the integer truncation and evaluation order are unchanged. No edge case shifts, including the divisor near zero described in the comment. A test, if any, should just confirm that projection output and getHeadingDegrees match their current values for sample inputs.